In the vote detail screen, some local names are misleading. Two dialog helpers call their dialogs `npd`, and the detail loader's parameter is `match_id` even though it holds a competitor id sent as "compete_id". Rename them so the code says what it means, with no change in behaviour.

In BstVoteDetailActivity, showDialog builds a VateSuccessDialog and showActivityEndDialog builds an ActivityEndDialog, and both store the result in a local called `npd`. That name is unclear and gives no hint what the object is. `dialog` is enough because each method creates exactly one. getData takes a `match_id` parameter, but the only thing it does with it is put it into the request map under "compete_id" before posting to /mall/shopVote/competitorDetail. The parameter name suggests a match where the value is really a competitor id. Naming it `compete_id` makes it line up with the request key.

These are purely local renames. The request key, endpoint, token and dialog constructors stay exactly as they are. Callers pass the id by position, so none of them need touching. The same naming cleanup is happening in other activities at the same time, and I keep it consistent with them. There is no new logic to test. A compile plus a quick check that the detail loads and both dialogs still appear covers it.